Our data-binding classes load their icons and avatar placeholders through a scattered set of small drawable helpers that live in different packages, and each one may behave a little differently. This affects the record/send button, the play/stop button and profile placeholders. We want every binding to resolve these drawables in one consistent, standard AndroidX way, so that vector icons and themed resources load the same everywhere and we can stop depending on these helpers.

In this chat binding the audio send button takes ic_stop while recording and ic_send otherwise, chosen by recordStatusGetRtUnboxed under the 0x20004 dirty flag. The play button takes ic_stop when playStatusSecond is true and ic_play_record otherwise. All four lookups go through DrawableUtils.getDrawable from the resources package, passing the view's own context and a resource id. Other bindings do the same job through differently named helpers, such as drawable.DrawableUtils, res.DrawableUtils and resources.ResourceCompat. So one simple operation has several implementations, and I can't tell without reading each of them whether they handle vectors and theme attributes the same way.

AppCompatResources.getDrawable(Context, int) has the same shape as the existing calls. It is the supported route for vector drawables on older API levels, and it resolves them against the context's theme. Because the signature matches, I only swap the import and the call target. The context arguments, the ids and the branch logic stay exactly as they are, as do the visibility values set next to them, such as recordingGifVisibility. I'm not adding a new wrapper, since that would just create one more helper alongside the ones I'm trying to remove. The return value may be null in principle, and the bound fields already accept null, so that is no change.

I'll make the same swap in the driver, PD, task, avatar, nav-header and live-location bindings. Once no file references the old helpers, I can check whether any of them are still used and delete the unused ones. A test should confirm that each icon state, recording or not and playing or not, still produces a non-null drawable from the expected resource on the button.